Our app keeps its own hand-rolled sequence machinery behind the Sequences facade, alongside Kotlin's standard library, which already provides the same operations. Two implementations of lazy sequences means duplicated maintenance and behaviour that can drift from what Kotlin code in the project expects. I want the Sequences facade to behave exactly like Kotlin's standard sequences and to hand back Kotlin sequence objects, so Java and Kotlin callers share one implementation and the in-house sequence classes can eventually be retired.

Right now Sequences extends SequenceOps and forwards each static call to one of three in-house classes: SequenceSources for iterator and sequence, IteratorSequences for asSequence, and SequenceOps for asIterable, first, filter, map and toList. The lambdas use our own functions.Source and functions.Transform types, and the returned Sequence is app.seq.Sequence. The doc comment even admits asSequence is the odd one out. None of this adds anything over kotlin.sequences, which the project already links against.

I'll keep the facade as a thin static forwarder and point every method at SequencesKt, swapping Transform for Function1 and Source for Function2. I'm not keeping SequenceOps as a base class, since the whole point is one source of behaviour. Dropping the inheritance also removes any statics callers were reaching through Sequences, so call sites still need a look. Because the return type becomes kotlin.sequences.Sequence, anything importing app.seq.Sequence has to move as well.

The semantics change in a few places that matter. Kotlin's sequence and iterator builders take a suspending block, so the old style of a no-arg Source that ends by returning null no longer fits. The FoundationTest case built on it has to go, and Java callers of sequence probably need rethinking. asSequence over an Iterator is constrained to a single pass, which is why the doc comment now says so. first on an empty sequence throws NoSuchElementException. A replacement test should pin filter, map and toList over an iterator-backed sequence, and check that iterating an asSequence result a second time fails rather than silently yielding nothing.